SolsaVioQuery builds its root "data" field from NotificationPlanQuerySelections, a selections object in the separate `selections` package whose name suggests a different operation. Its root selections should come from the object in `app.graphql` that matches SolsaVioQuery, so response parsing follows the fields the query text actually requests.

Right now `rootField()` imports `selections.NotificationPlanQuerySelections` and passes its `getSelections()` to the `CompiledField.Builder` for "data" on `RootQueryType`. The comment above it says this selection set must list the same fields, in the same shape, as the query text. A notification-plan object probably describes another operation, so parsing could drift from the document. The related query classes are also moving onto per-query objects in `app.graphql`. Keeping a renamed import would break that consistency, so I point this query at `app.graphql.SolsaVioQuery` too.

That object has the same simple name as the enclosing class, so I fully qualify it and drop the old import. On it I call `getOperation()`, not the `getSelections()` the other queries use. I still need to confirm that it returns the selection list `selections()` expects and that its fields match the document. A test should check that `rootField()` selections match the fields in the query text and that a sample response parses through them.